Null-parameter checks in ConnectionViewModel, and in the related view models and models, go through an Intrinsics class from the unclear ie package. They pass the parameter name first and the value second. That reads backwards next to the usual Kotlin runtime check, where the value comes first. These checks should use the standard Kotlin runtime helper with the normal argument order, so that a null argument is reported the standard way.

Today ConnectionViewModel imports ie.Intrinsics and calls checkNotNullParameter with the name string first and the value second. It does this for the session's schoolUrl when it builds the "s:"-prefixed scope key, and at the top of setPassword and setUserId. The signature is unclear, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That makes it easy to swap arguments when editing. It also ties us to a helper whose null-failure behaviour I would have to look up. The same class keeps its Reflection import from ie, and I leave that alone. Switching the import to kotlin.jvm.internal.Intrinsics is the direct fix. Keeping the ie helper and only reordering its arguments would keep the odd dependency.

The same pattern runs across the codebase. Other files call Intrinsics.e(name, value), and one calls checkNotNull("<this>", view). Those move to checkNotNullParameter(value, name) as well, so every call site has to flip its arguments. A few comments still mention Intrinsics.e and will be stale afterwards. A test should pass null to setPassword and setUserId and assert that the thrown exception names "password" or "userId". Non-null input should still clear inputChecked and update state as before.